The cropWithLibrary method in TakePhotoUtils spells out the fully qualified name of the soundcloud Crop class every time it uses it: for the cropper declaration, for each Crop.of builder call, and for each REQUEST_CROP constant. That makes an already repetitive three-branch method noisy and hard to scan. The other classes this file uses are imported normally, and Crop should be too. The cleanup must not change behavior. The same aspect, max-size and square branches, the same intents, and the same request code must be used for fragment-based and activity-based callers.

Today cropWithLibrary declares its cropper as com.soundcloud.android.crop.Crop. It then picks one of three branches. If the product of aspectX and aspectY is positive, it uses withAspect. Otherwise, if the product of outputX and outputY is positive, it uses withMaxSize. If neither holds, it uses asSquare. In each branch, a non-null takePhoto.getFragment() means the fragment launches cropper.getIntent(takePhoto.getActivity()) with REQUEST_CROP. Otherwise cropper.start(takePhoto.getActivity()) is called. Every reference to the class uses the full package path, while Image and the androidx FileProvider come in through ordinary imports.

The fix is to import com.soundcloud.android.crop.Crop and use the simple name throughout. Before doing that I need to confirm that no other type named Crop is imported or declared in this file, because a clash would make the simple name ambiguous. Fully qualified names are sometimes used on purpose for exactly that reason, so this is worth checking. As far as I can tell from the imports, there is no clash.

I am keeping the three near-identical dispatch blocks as they are. Pulling the fragment-or-activity launch into a helper would remove the duplication the code clearly invites. It would also turn a readability cleanup into a structural change, and I would rather keep this change purely about names so it is trivially reviewable. The existing comments about branch priority and dispatch stay. Since Crop is a class, REQUEST_CROP and Crop.of resolve the same way through the import.

Nothing outside this file should need to change. A compile check is the main verification. If there are tests around cropping, they should still confirm three things: the aspect branch wins when both products are positive, max size is used only when the aspect product is not positive, and the fragment path still starts the activity for result with Crop.REQUEST_CROP.